Several Rx chains in the VIP content fragment refer to scheduler, lifecycle and click-binding APIs by short, unclear names such as io.reactivex.h.a_2.b(), io.reactivex.a.b.a_2.a(), a bare d consumer type and com.jakewharton.rxbinding2.a.a_2. These are hard to read and do not match the RxJava and RxBinding names used elsewhere. I want the VIP-status load, the merged content load and the "apply VIP" button handler written against the standard library names, as the login, withdraw and appraisal screens are. Behaviour must not change: the same threading, lifecycle binding, 800 ms tap window and login check at tap time.

Today loadVipStatus and the merged-data load both run the same three steps after the request: `.a(bindToLifecycle())`, then `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and only then subscribe. The other screens in this effort map those same names to compose with the lifecycle transformer, subscribeOn the io scheduler and observeOn the Android main thread. I apply the same reading here, so the chains become compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The tvApplyVip handler builds its click stream through com.jakewharton.rxbinding2.a.a_2.a, limits taps with `.c(800L, TimeUnit.MILLISECONDS)` and subscribes with a lambda cast to `d<Object>`. That becomes RxView, a subscribe call and a Consumer<Object> cast, and the io.reactivex.d.d import becomes io.reactivex.functions.Consumer.

I keep each step where it is and keep its arguments. In this file compose comes before subscribeOn, while the login activity puts subscribeOn first. I don't reorder anything, so lifecycle disposal and threading stay exactly as they are now. I also leave the lambda bodies alone: the null-response handling in loadVipStatus, bindMergedData, showError, and the isLoggedIn check that runs at tap time.

Some single-letter calls still stand in the same chains. The terminal `.a(vipStatus -> …)` and `.a(mergedData -> …, throwable -> …)` stay, and so do the `.c(800L, …)` call and RxView.a. I need to confirm that those still resolve once the surrounding types are named properly, and that nothing else in this file still uses d after the import changes. A test should check three things: a VIP-status response still updates the screen on the main thread, a failed merged load still calls showError, and two taps on tvApplyVip within 800 ms open VIPCenterBuyActivity, or prompt for login, only once.